A category preference declared in the settings XML with a default category id does not show that category while nothing is stored yet. For example, a default income category given as a default value should appear in the summary until the user picks something else, but the default is not applied the way a stored choice is. I want a declared default id to behave like a persisted one, so the summary names the category, and I want a test that covers this.

Today `CategoryPreference.onGetDefaultValue` returns `a.getString(index)`, which hands the framework a String. According to the persisted value and `onSetInitialValue`, the preference works with a category id as a long. A String default therefore probably never becomes a selected category, and nothing resolves it to a name for the summary. The smallest correct fix is to convert at the source: return `Long.valueOf(a.getString(index))` so the default arrives in the same form as a stored value. I also considered teaching `onSetInitialValue` to accept both Strings and Longs, but that spreads the type question into the place that should only apply a value. Converting once keeps a single representation. Any non-numeric default would now fail with a parse error. I accept that, because a category preference default has to be an id. Whether any existing XML declares a default that isn't numeric still needs checking.

For the test I extend `j41DefaultCategories` in the settings jobs test. On the categories page I build a `CategoryPreference` from an attribute set created with `Robolectric.buildAttributeSet()`. It gets the key `transactions.default_income_category` and a default value equal to the id of the "Salary" category, with nothing stored under that key. I add it to the preference screen and assert that its summary reads "Salary". This pins down that the declared default is applied as an id, not just parsed. The existing expense-category flow keeps running after that step.